Three problems on the reading screen. Tapping play can restart at the current chapter and space even while the player is already active in mode 2, instead of continuing. Interstitial ads on API 23 and above are set up only after the activity's permission check calls back, which ties ads to permissions for no reason. Opening a topic highlights using the wrong topic field. All three should behave correctly.

The voice button decides whether to start fresh with playNew, which is true unless the player state is non-zero and the play mode is 2. Right now it reads VoicePlaybackManager.getLastPlayState(), which is probably a remembered earlier state rather than what the player is doing now. A stale value can make it restart or fail to restart at the wrong time. Checking getPlayState() ties the decision to the live state. The rest of the condition and the playBible arguments stay the same. A test should cover an active player in mode 2 (no restart), an idle player (restart), and a non-zero state in another mode (restart).

For ads, initInterstitialAds() runs inside activity.checkPermission's callback on API 23+. Ads have nothing to do with permissions, and if that callback is late or never comes, no ad managers exist. I'll defer the work with runWhenIdle on the activity instead, so setup stays off the critical path without depending on permissions. That helper has to exist on BaseActivity, so it needs adding or checking there, and the older-API branch still calls initInterstitialAds() directly. The comment should say the new trigger.

Finally, loadChapterWithHighlight gets topic.sentence as its highlight string. topic.from is probably the verse reference it expects. That needs checking against how the highlight argument is parsed. A test should confirm that opening a topic highlights the right verse.